Images fetched through the shared ImageLoader are cached wherever the library puts them by default, not in the app's own photo directory (photoPath). Cached images should be written to photoPath, with the same MD5-hashed file names, so they sit in one known place.

Today the ImageLoaderConfiguration in MenuActivity sets a 3-thread pool, a 2 MB memory cache, an Md5FileNameGenerator, LIFO processing and diskCacheFileCount(100), but never says where the disk cache lives. Universal Image Loader therefore falls back to its default directory, which is probably the app's cache folder and has no link to photoPath. The fix I have in mind is to give the builder an explicit disk cache rooted at photoPath, with no reserve directory and the same MD5 naming, so existing file names still line up.

I chose an unlimited cache over a limited one because I only want to change the location. The catch is that the library probably ignores the separate file-count and name-generator settings once an explicit cache is given, and may log that they overlap. So the 100-file cap likely stops applying, and I need to check that this is acceptable. I also still need to confirm that photoPath is a File, that the directory exists and can be written before the configuration is built, and that any storage permission it needs is in place. A test should show that a loaded image ends up as an MD5-named file under photoPath.